After undoing, the undo slider's position does not match the state it shows. Nudging or dragging it from where it stands can jump to a different undo step. For example, after undoing back to the oldest state, the slider reads back as the next step instead. The slider should sit exactly where reading it back gives the current undone state.

Separately, the XML comparison's check for differing names never fires. It should catch them without getting stuck.

updateFraction sets the slider to 1 - (ringIndex - undoneIndex) / min(ringIndex, historyDepth). The slider listener probably maps a fraction back over ringIndex - 1 steps starting from the oldest restorable index, as round(f * steps) + 1. That means the two divisors differ by one. At undoneIndex 1 with ringIndex n, the fraction is 1/n, and reading it back gives round((n-1)/n) + 1 = 2 for n of 2 or more, which is off by one. I'll match the divisor to the listener: min(ringIndex - 1, historyDepth - 1), clamped to at least 1 so a ringIndex of 1 can't divide by zero. Changing the listener instead would shift every drag, so I keep its mapping. The test undoes to the bottom, calls SliderListener.stateChanged and asserts undoneIndex stays 1.

In the name comparison, the check compares tmp2 with itself, so the names-differ branch is dead. Comparing tmp1 with tmp2 makes it live. Once it is live, its continue would loop forever, because neither name is taken before looping back, so it has to return.